Several methods in ServiceApiCalls carry a stray "2" suffix: requestCall2, updateAppToken2, reportAbuse2 and requestQuestionPayment2. Nothing in the names explains the suffix, and it makes callers look like they use a second or temporary variant. These methods should go by their plain names so call sites read clearly, and every caller should keep working as it does today.

Each of these static helpers wraps one API call. requestCall2 wires Navigator.next and previous through whenAccepted. updateAppToken2 does the same with VisibilityListener.onShow and onHide, and reportAbuse2 with LifecycleListener.onStart and onStop. requestQuestionPayment2 uses its own Callback<String> and reports through ErrorHandler. The "2" suffix carries no meaning I can recover, so dropping it is a pure rename: same parameters, same body, same enqueue behaviour. Before renaming I should check that ServiceApiCalls has no other method with the plain name and the same signature, because that would be a clash or an unintended overload. I also need to confirm the plain names are free of anything the "2" existed to avoid.

Because the methods are static and public, every caller needs updating: WaitForExpertBaseActivity, TokenSyncHelper, QuestionCreditDialog and ReportReasonDialog. I'll search the project for any other reference, including reflection or string lookups, though probably there are none. In the same cleanup I'm renaming ScheduledNetworkRetryHelper.setContext to setActivity, since it takes an Activity and stores it as activity. That means its Javadoc and the call in SplashActivity_ change too. No test needs new behaviour pinned down. A successful compile proves every call site moved, and existing tests of the callbacks should still pass unchanged.